Saving a todo from the add-todo dialog no longer compiles. The shared date helper package was renamed, and the database singleton is now reached differently. The save action needs to follow both changes so users can keep adding todos that persist to the database.

SaveTodoAction builds a TodoEntity from the dialog, setting time to an ObservableLong of the picked calendar time. It then inserts the entity through ClassScheduleDataBase.getInstance().classCoverDao() and stores the returned id on todo.id. It also imports clearTime from the dateutil package. Both references have moved. clearTime now lives in util, and the database is now reached through ClassScheduleDataBase.DatabaseProvider.database. TodoFragment, TodoViewModel and HomeViewModel are being moved to the same forms, so this file has to match or the module won't build.

I'm keeping the change minimal: swap the import and the accessor, and leave the dao call and id assignment alone. The DatabaseProvider.database path is what the view model and HomeViewModel now use, so I'll follow it rather than add a local wrapper. A test should check that the insert returns an id that gets set on todo.id, and that getTodosByTime returns the saved todo for the cleared-time day.